The chat fragment and the send-message click handler call Firebase Auth through short, unclear names like `i`, `q`, `b()` and `a()`. Nobody can tell what these do or check them against the Firebase documentation. They should use the real, readable Firebase Auth API, with the same behaviour.

Right now `Fragmentchat` stores its listener in a field typed `i` and clears it in `onDestroy` with `FirebaseAuth.b().b(authListener)`. It only does that when the listener is non-null. `SendClickListener` gets the user with `FirebaseAuth.b().a()` into a `q`. These names are unclear, and they tie the code to names that the documented Firebase surface does not use. I'm switching to `FirebaseAuth.AuthStateListener`, `FirebaseAuth.getInstance().removeAuthStateListener(...)`, `FirebaseUser` and `getCurrentUser()`. The separate `com.google.firebase.auth.i` import is no longer needed, since the listener type is nested in `FirebaseAuth`. The null guard stays as it is. The database types `g`, `l` and `p` also remain, so this is only about auth.

Wherever `authListener` gets assigned and registered (probably in the fragment's setup) still needs a look. That code has to build a `FirebaseAuth.AuthStateListener` and register it with `addAuthStateListener`, or it won't compile against the new field type. A test should check that destroying the fragment before any listener is set does not crash. It should also check that an existing listener is removed, and that a message is sent only when `getCurrentUser()` returns a user.